Reading a file as binary (no text encoding) does not reach the script side correctly, because the script engine here has no native buffer binding. Binary readFile results should arrive as base64 text inside the native-buffers field so scripts can decode them.

On success, ApiReadFileHandler passes String data straight to setData. ByteArray data goes through BufferDataConverter.convert with apiInvokeInfo.isBase64, and the result is handed to ReadFileResultBuilder.setBufferData. That builder takes a JSONArray and writes it under "__nativeBuffers__". So the byte branch has to produce that JSONArray in the form the script side can read. Since isBase64 now always returns true for this engine, I want the bytes encoded as base64 every time. I plan to build the array with ByteArrayJsonUtils.toJsonArray, which is probably the project's shared helper for turning bytes into buffer JSON. It keeps this handler consistent with other buffer-returning APIs instead of relying on a separate converter.

The flag needs care. I pass !apiInvokeInfo.isBase64 because the helper's boolean appears to mean the opposite of "encode as base64", probably "keep as a native buffer". I still need to check its signature to confirm that. The String branch and the exception for other data types stay as they are. A test should read a binary file without an encoding and check that "__nativeBuffers__" holds base64 text that decodes to the original bytes. Empty files are worth covering too.